The workout duration screen's composables pass only a duration choice upward, so the screen that hosts them cannot tell the user's actions apart. A toolbar back press never reaches the host as a back action. Tapping the custom row always reports the same thing, whether the user is picking it for the first time or tapping it again to edit the value. The toolbar and radio row also come from components that don't match the app's shared ones. The screen should report each action as its own view event, and it should use the app's standard toolbar and radio list row.

Right now `DurationScaffold`, `DurationSectionCard` and `DurationOptionsList` all take `onDurationChange: (DurationSelection) -> Unit`. Each preset row calls it with its duration. The custom row calls it with `DurationSelection.Custom`, and it does that even though `isCustom` is one of its `remember` keys. The toolbar is `ToolbarActionHandler`, imported from a package whose name is unclear, and it gets `onClick = onDurationChange`. So the back press is routed into the same duration callback. The host can't separate navigating back from choosing a duration, and a second tap on the already selected custom row is indistinguishable from the first.

The root problem is that the callback is too narrow for what the screen does. The MVI package already has `DurationViewEvent` next to `DurationViewState` and `DurationSelection`. I'll have the composables speak in those events and switch the parameter to `onEvent: (DurationViewEvent) -> Unit` all the way down. I could add separate callbacks for back and for custom editing instead, but that keeps growing the parameter list at every level. A single event sink matches the state/event split the package is built around. It also matches how the new fragment-side content composables pass an `onEvent` straight into the scaffold.

The mapping goes like this. A preset row sends `SetDurationEvent(duration)`. The custom row sends `SelectCustomDurationEvent` when it isn't selected yet, and `SetCustomDurationEvent` when it already is, which probably opens the editor. The toolbar's back press sends `BackEvent`. The custom row's lambda has to be rebuilt when `isCustom` flips, otherwise a stale lambda would send the wrong event. Keeping `isCustom` and `onEvent` as the `remember` keys handles that. For the presets, the keys become `onEvent` and `duration`. The option ordering and divider logic stay as they are.

Alongside this, I'm moving to `RadioListItemWithText`, which takes `checked` rather than `selected`, and to `BrinevioToolbar` with `withBackArrow = type` and `onBackPress`. I should confirm that `withBackArrow` really accepts a `ToolbarIconType` and isn't a boolean, because the scaffold is handed a `ToolbarIconType`. Every caller of `DurationScaffold` and `DurationSectionCard` has to move to the event form. That includes the fragment content, which reads state from the hilt view model and renders nothing until the state is `Complete`. Whoever consumes the events, probably the view model or the fragment, needs to handle all four cases. I'll check whether `DurationSelection` is still used in this file once the callback changes, so the import doesn't go stale.

A compose test should pin down each action. Tapping a preset emits `SetDurationEvent` with that preset. Tapping the custom row while it's unselected emits `SelectCustomDurationEvent`. Tapping it again once the state marks it selected emits `SetCustomDurationEvent`. The back arrow emits `BackEvent`. The test should also check that the checked row follows `complete.selection`.